Several properties on the Schedule model have all-caps names that begin with `M_`, such as `M_START_TIME`, `M_END_TIME`, `M_ALERT_FLAG` and `M_LOCATION_DESC`. That does not fit the lowercase-first convention Kotlin expects for properties. Sibling models like Event, Group, SubAward and NewFile have the same problem. These properties should be reachable under lowercase-leading names such as `m_START_TIME`. Data from the server still arrives with the uppercase JSON keys, so it must keep parsing into the same fields. Objects passed between components as Parcels must also keep arriving intact.

Schedule is a data class where every constructor parameter has a default, so a no-arg constructor exists. The Parcel constructor uses it and then assigns each field in a fixed order. The same class is also what Gson fills from JSON, which is why the `ResponseDeserializable` and Gson imports are there. Gson matches JSON keys to backing field names. Today that works because the Kotlin names, like `M_START_TIME`, are exactly the keys the server sends.

The naming is the problem. A Kotlin property starting with an uppercase `M_` reads like a constant and breaks the lowercase-first convention. I want the fields on my list to become `m_GEO_LOCATION_LAT`, `m_GEO_LOCATION_LONG`, `m_FULL_DATE_FLAG`, `m_START_TIME`, `m_END_TIME`, `m_ALERT_FLAG`, `m_ALERT_BEFORE` and `m_LOCATION_DESC`. The others, such as `M_USER_KEY`, `M_TITLE`, `MESSAGE_TID` and `M_COLOR_CODE`, stay as they are for now. The same treatment goes across Event, SubAward, NewFile and Group. Renaming alone would quietly break deserialization. The backing field would become `m_START_TIME`, Gson would find no matching key, and it would leave the default, null or an empty string, without any error.

One option is a global Gson `FieldNamingPolicy` or a custom naming strategy. That would mean touching every Gson instance the deserializers create, and no built-in policy maps `m_X` to `M_X` for only some fields. Putting a `SerializedName` annotation on each renamed parameter is local and explicit. It pins the wire key to the exact uppercase string the server uses, and it leaves untouched fields alone. Each annotation goes on the constructor parameter declared with `var`. I need to confirm it reaches the backing field that Gson reflects on. I expect it does by default for a property parameter, but it still needs a check.

The Parcel side is plain bookkeeping. In both the Parcel constructor and `writeToParcel`, the renamed properties are referenced by their new names in exactly the same positions. The read and write order, including the single `readInt` for `M_COLOR_CODE`, stays the same, so the parcel layout is unchanged. For Java callers, the generated getter and setter names should come out the same, since Kotlin capitalises the first letter when it builds `getM_START_TIME`. Kotlin callers are a different matter. Any use of `schedule.M_START_TIME`, or any named argument to the constructor or to `copy`, must switch to the new name. That needs a project-wide search across the other changed models as well. I also need to check whether anything else reflects on field names, such as data-binding layouts or a second serializer. If so, it would probably be affected.

Nullability and defaults should not shift. The nullable fields, like `m_START_TIME`, stay `String?` with a null default. Fields like `m_ALERT_FLAG` stay non-null with an empty default. There is still a catch: if the JSON sends an explicit null for a non-null field, Gson writes null into it through reflection. That behaviour is not new, and I will not touch it here.

A test should deserialize a JSON sample that uses the uppercase keys. It should assert that each renamed property, such as `m_START_TIME` and `m_LOCATION_DESC`, holds the value from the JSON. It should also serialize a Schedule with Gson and check that the output still uses keys like `M_ALERT_BEFORE`. Finally, it should write a fully populated Schedule to a Parcel, read it back through the Parcel constructor, and compare the result with data-class equality. That guards the field order and confirms the int still lands in `M_COLOR_CODE`.